FaceFlowCallback and the other result callbacks are built on e.c_2, whose single method is f, and they cast results to e.b_2. These names say nothing. The callbacks should be standard AndroidX activity-result callbacks, so the code is readable and works with normal registration.

FaceFlowCallback implements c_2 and overrides f(Object). It switches on kind to decide what the result is and which FaceFlow handler gets it. The comment says kinds 0 and 4 get a Boolean, 1 a Map, 2 and 3 a Uri, and the default branch casts to b_2 and passes it to handlePinResult. The role of c_2 matches ActivityResultCallback, and the role of b_2 matches ActivityResult. So I'm switching the interface to ActivityResultCallback<Object>, renaming f to onActivityResult, and casting the default branch to ActivityResult. The callback takes Object because the result type changes with kind, and one concrete type parameter could not cover every kind.

The cast behaviour stays as it is: a null Boolean still throws on unboxing. The comment that still names b_2 should change to say ActivityResult. FaceFlow.handlePinResult also has to accept ActivityResult, so its signature and any other use of b_2 need a look. The other callbacks in the package get the same change. A test should confirm that each kind still reaches the right handler.